ListItemWidget reads its XML attributes using hard-coded positions 0 through 6 into its styleable array. If the attribute declaration is reordered or extended, values land in the wrong setters without any error. Attribute reads should stay correct whatever the declaration order.

Today the constructor obtains a TypedArray for R.styleable.ListItemWidget and reads it by raw index. Strings come from 0 to 3 and go to setFirstLine, setFirstLineAdd, setSecondLine and setHeaderLine. Drawables come from 4 and 5 and go to setIcon and setChevronIcon. The favorited boolean comes from 6. A comment warns that these numbers must match the declaration order, which shows how fragile this is. The fix is to use the generated per-attribute index constants, such as R.styleable.ListItemWidget_li0FirstLine and ListItemWidget_li6Favorited. The build keeps those in sync with the declaration. Copying the order into local constants would only move the same risk somewhere else. Once the reads are by name, the warning comment can go.

The same raw-index habit appears where ListItemMainAddressesWidget reads the first and second lines (indices 0 and 2). It also appears in CircleButtonWidget (title at 0, icon at 1), so I fix those too and drop the comments that talk about index numbers. Behaviour should not change: null or absent attrs still give null strings and drawables, and favorited still defaults to false. A test should inflate the widget from XML with every attribute set and check that each value reaches the right view. That way any reordering of the declaration is caught.